The main screen's tab pages are reached by bare numeric indices, such as 2 for the games page in MainFragment and 4 for the settings tab from CallsFragment. These scattered magic numbers are easy to get out of sync if tabs move. Tab lookups should go through named positions.

In MainFragment, the code that attaches the "your turn" notification badge reads fragments[2] and casts it to GamesFragment. The comment above offscreenPageLimit mentions both fragments[2] and fragments[GAMES_TAB_POSITION], which suggests a named games position already exists or is partly in use. Mixing the literal with the name is the real hazard. If the tab order ever changes, the literal 2 drifts silently. The cast then throws, Timber logs it, and the badge never appears. So I want every games lookup to use GAMES_TAB_POSITION, and I want the comment to name only that.

CallsFragment has the same problem: its avatar button calls navigateBetweenTabs(4). That should become MainFragment.SETTINGS_TAB_POSITION, which probably needs to be a public constant next to the games one, and I still need to check where it is declared. Behaviour should not change. A test should check that the badge call reaches the GamesFragment, and that the avatar button opens the settings tab.